Our presenters hand their activity to every network call through an unchecked cast to LifecycleProvider. Each call site repeats the cast, and several carry comments warning that an activity which doesn't implement that interface throws ClassCastException at runtime, before the request is sent. The compiler should catch this mistake instead of a crash in front of a user. Presenters should pass their activity straight to get/post/put/delete and the params variants, and requests should stay bound to the activity's lifecycle as they are today.

Right now every request in HealthReportPresenter, and in sibling presenters such as FinishVisitPresenter, NewExpensePresenter, FollowUpRecordListPresenter and OrderDetailsPresenter, calls getRequest() with `(LifecycleProvider) getActivity()`. The lifecycle binding works only because each activity happens to implement that interface. Nothing checks this at compile time, and the comments next to the calls admit that a wrong activity fails with ClassCastException. The cast also forces every presenter to import com.trello.rxlifecycle3.LifecycleProvider just to satisfy the request API.

I want the type system to carry the guarantee. Then getActivity(), typed through BasePresenter's activity parameter, can be passed as is. I still need to confirm how that assignment type-checks. Either BaseActivity declares itself a LifecycleProvider, or the request helper's methods accept the activity type directly. That change lives outside these presenters and has to land alongside them. I'll check that the other overloads used here (get, post, put, delete, postWithParams, putWithParams) all accept the uncast argument, and that no two overloads become ambiguous.

In this presenter the four calls to updateHealth/admin, saveHealth, sendToPatient and updateHealth drop the cast. The import goes too, and the warning comment shrinks to a note that the request is bound to the activity's lifecycle. The same sweep applies to every presenter that still casts; a leftover cast would compile and hide the point. A test should pin down that each request is still bound to the activity's lifecycle, so it is disposed when the activity is destroyed. Ideally it also shows that an activity without lifecycle support no longer compiles against these calls, rather than failing at runtime.